Screen identity and app state are passed around as bare integers. Activities send and read them through intent extras such as "imgContext" and "etype", through GdwxQuestionApplication.setState, and through contextState checks. A reader of the past-exam/group-exam screen cannot tell what 3 or 4 means. When a sender and a receiver drift apart, nothing catches it. The codes should be named in one shared place and used consistently across activities, without changing behavior.

Right now PastAndGroupExamActivity reads "imgContext" with a default of 3 and treats 4 as group exam, which sets the "组卷模考" title and sends the group type in the request map. Anything else counts as past exam. ChooseQuestionTypeActivity puts 3 or 4 into that same extra. PastExamDetailsActivity and AnswerSheetActivity compare etype/examType against the same literals, and other screens use 5, 7, 8, 10, 11, 14, 15 and 16 for state. I'm moving all of these into a shared Const class in the library package: PASTEXAM_ACTIVITY, GROUP_ACTIVITY, ATV_CHOOSE_QUESTION_TYPE, BTN_CONTINUE and so on. Scattering private constants per activity wouldn't work, because senders and receivers have to agree on the values.

The values must stay exactly the same: PASTEXAM_ACTIVITY = 3 and GROUP_ACTIVITY = 4. Otherwise the defaults and comparisons silently change meaning. This file already has its own GROUP_ACTIVITY and PASTEXAM_ACTIVITY fields that go into the request map, and those are probably the server-side type values. I'll qualify the intent-code comparisons with Const. so they aren't confused with the local fields, and I'll leave the map values alone. A test should confirm that the title and request type still follow extras 3 and 4, and that the default still falls back to past exam.